The shared setup in AppTestSupport's `startServer` no longer compiles: it declares a `connectivity` local twice in the same method, because the step that marks the device online appears twice, once written with fully qualified names. The same method also resets the tap guard twice, once through a hand-written reflection block. Every Robolectric test that extends this class is blocked. I want one readable setup that does each job once. It should send crash reports to the stub server, report the device as online, print logs to stdout, and clear leftover default-EventBus and tap-guard state between tests.

Right now `startServer` starts the stub server on 18080 and then does its work twice over. The first block uses fully qualified names. It points Bugly's `CrashReport` at the stub server's `/bugly` path and gives the active network an INTERNET capability. Then it clears `EventBus.defaultInstance` and `NoDoubleClickUtils.lastClickTime` through `getDeclaredField` inside a try/catch that rethrows as `AssertionError`. After that it sets `ShadowLog.stream`, marks the network online a second time through the imported `ConnectivityManager`, and resets `lastClickTime` again with `ReflectionHelpers`. Declaring a second local named `connectivity` in one scope is a compile error. That alone stops the whole test class, and every subclass with it, from building.

The cause is two versions of the same setup merged into one method. I want to keep the shorter version as the single source. It uses `getSystemService(ConnectivityManager.class)`, which needs no cast, and it uses `ReflectionHelpers.setStaticField`, which is the same tool already used for the tap guard. I could instead keep the manual reflection block and delete the other copy. But `ReflectionHelpers` already wraps the checked reflective exceptions, so the try/catch would only add noise. Using it for the EventBus reset too makes both static resets read the same way.

For imports, I add `CrashReport`, `EventBus` and `ShadowLog`, so the calls no longer need fully qualified names. I also move the `RuntimeEnvironment` import next to the other Robolectric imports and drop the stray blank lines between the app and library imports. I keep `ShadowLog.stream = System.out`, but set it right after the server starts so it is in place before anything else logs. I merge the comments so each one explains its step once. The online comment says why it is needed: Robolectric's active network has no capabilities, and the app checks for connectivity before it sends. The reset comment says earlier tests' screens stay registered on the default bus, and the tap guard keeps a clock time that the next test's clock starts below.

There is an ordering point. The EventBus reset must happen before any activity is built in the test, because a new screen will recreate the default instance lazily. Since `startServer` is an `@Before` on the base class, this holds as long as subclasses build their activities in the test body or in their own later `@Before` methods. That is probably the case, but I should check subclasses that build activities during setup. Setting `defaultInstance` to null depends on EventBus creating a new instance on the next `getDefault()`, which is how EventBus works lazily. No other file needs to change.

To cover this, the test classes should compile again and run unchanged. A useful check is to run two tests in the same JVM that each post to the default bus and tap a guarded button. The second test should not get events meant for the first test's screens, and its first tap should not be swallowed. A form submission should also go through, which shows the device counts as online.